The store locator bottom sheet search view is being moved to a different parameter convention: state is passed in as a flow, actions come out as a flow, and there is a single interaction callback. The separate filter CTA argument goes away. The shared search-view preview content still uses the old names and no longer compiles, so it needs updating to match.

The preview lambda `searchViewPreviewContent` builds `StoreLocatorBottomSheetSearchView` with `filterCta = null`, `uiState`, `interactions` and `callback`. The composable's signature is probably being changed elsewhere so that these become `stateFlow`, `actionsFlow` and `interact`, with `filterCta` dropped. If so, this call site breaks. Positional arguments would not help, because the order and the set of parameters both change. Keeping named arguments that match the new signature is the clear fix.

The values passed stay the same. The `SheetState` is unchanged, and so is the `MutableStateFlow` of `StoreLocatorBottomSheetSearchState.DEFAULT` with `isFilterApplied = true`. The flow argument is still an empty `MutableSharedFlow()`, and the callback is still a remembered no-op lambda. So the preview should look the same, apart from whatever `filterCta` used to control, and I should check how the filter button renders now. Any other callers of the composable probably need the same renaming. There is nothing to unit test here; successful compilation and a working preview are the check.